The user-home section row keeps the same item under three fields, and the settings screen reads one of them, the cryptically named `b`, through a cast. This makes it easy for the fields to drift apart. Readers should get the row's item through one clearly named field, with no cast needed.

Right now `HHUserHomeSetion` stores the row's `HHUserHomeItem` three times. The item constructor sets `data`, `item` and `b` to the same object. According to the field comment, the Me tab reads `item` and the settings screen reads `b`. In `HHSetAct.onItemSelected`, the screen reads `section.b` and casts it to `HHUserHomeItem`. The field is already typed that way, so the cast does nothing. The name `b` says nothing about what it holds, and every alias is one more place that has to stay in sync.

I'll drop `b` and point `onItemSelected` at `section.item` with no cast. The null check stays, so a row without an item is still ignored. Header sections built with the other constructor probably leave `item` null, just as they did `b`. I'll keep `item` rather than `data` because the Me tab already reads it. Any other reader of `b` still needs a search. A test should check that selecting a settings row gets the same item the section was built with, and that a header row is skipped.